The hot category screen calls analytics and HTTP helpers through short, unclear names (a single-letter requester class, and single-letter methods for adding a parameter, sending, cancelling and session tracking). Nobody can tell what these calls do without digging. The screen should use the libraries' normal, descriptive API, and the sibling activities should match. Behaviour stays the same: the same POST, the same parameter, the same cancel on destroy.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The load builds an e_2 requester, adds "type" = "1" through params.d, and sends a POST to AppConfig.getInstance().hotCategoryUrl through requester.a with a HotCategoryCallback. It keeps the returned handler in categoryRequest, and onDestroy calls k() on it when it is non-null. From the call sites, these look like the Umeng session hooks and the xUtils send, add-body-parameter and cancel operations. The names hide that, and they probably tie the code to a build of the libraries that exposes those short names. I'll switch to MobclickAgent.onResume/onPause, HttpUtils, addBodyParameter, send and cancel, so the code reads as what it does.

I could wrap all of this in a small helper. But FeedBack_Act, Order_Record_Act, Local_ListTyrants_Act, User_Book_List_Act and User_Attention_Act make the same calls directly, so a plain one-for-one rename keeps them consistent. Order_Record_Act calls the hooks through a bare f, which also needs to become MobclickAgent. The import for HttpUtils needs a look in each file. I must keep the null check in onDestroy, because categoryRequest stays null when there was no network at creation. The cancel also still runs before super.onDestroy. A test should check three things: the request is a POST to hotCategoryUrl with only type=1, the handler gets cancelled on destroy when it exists, and the analytics hooks still fire on resume and pause.